The tests only check that the Thupa mod registers its content. Nothing confirms that the Thupa item lights a portal only where there is free space, that the portal gives off its dust particles, or that an entity travels to Thupa and returns to the overworld after the cooldown. Those behaviours should be covered so regressions show up.

Right now the test class checks only the first printed line, the registration summary. The host's `main` loads the mod, prints that one line and stops. The portal, its particles and teleportation are never exercised. I keep the existing style: the host plays each job and prints one line, and the test compares `printed.get(1)` to `get(3)` against exact strings. Stubbing individual classes would step outside the pattern this file already uses.

The portal line should pin down several things. The first use on stone on the client returns SUCCESS and puts a `zs_wildscape:thupa_portal` block above the ground. A second use on the client FAILs because that space is already taken. A use on the server returns CONSUME. The particle line expects four `PortalDustThupaParticle`s from one animate tick with a fixed seed. The entity line walks the sequence from the host's comment: enter the portal and arrive in `zs_wildscape:thupa`, light a portal there, which gives CONSUME, then step into it at once and after 150, 150 and 300 ticks. It stays in Thupa three times and then returns to `minecraft:overworld`, so the cooldown holds. The client side must stay in the overworld.